The standing-order receipt test opens the receipt's share options and only checks the subtitle text before dismissing the sheet. It never checks what the options actually do. The test should cover that choosing the text option and confirming copies the receipt's summary to the clipboard. That way a broken copy path gets caught.

Right now the test opens the options sheet from the receipt and asserts that optionSubtitle shows receiptOptionsConfirm. Then it calls options.dismiss() and moves on to handleRightClick and the return to standingOrderListFragment. So the confirm action and the radio choices are never exercised. I want to drive the sheet the way a user would, using the shared tap helper that other tests are moving to in place of performClick plus looper idling. The user first selects the image option (optionSecondRadio), then changes their mind to the text option (optionFirstRadio), then taps the subtitle to confirm.

Switching back and forth matters. It pins down that the last selection wins, not the first or a default. After the confirm, I read ClipboardManager through receipt.requireContext() and assert that the primary clip's first item is exactly "120,000 to 0101234567". That checks both the amount's formatting and the destination. The confirm probably closes the sheet on its own, so I drop the explicit dismiss. The later right-click navigation check stays as it is.